Store IDs are written as bare numbers (1 for the Toshiba store, 17 for U-NEXT, -1 for "no store") throughout the account and contents-list code. This makes the branches hard to read and easy to get out of sync. The code should use the shared named store values instead, with request building behaving exactly as it does today.

In ContentsListByCid, when the account type is not 3 and storeID is non-empty, the code compares the string storeID against String.valueOf(1) and String.valueOf(17). For store 1 it puts the account in ASYNCTASK_PARAM_MAIL. For store 17 it puts the account in both MAIL and USERID. Any other store goes to the else branch. The same literals appear in AccountAuthConnection and AccountAuthStdScene, and the only thing linking them is a comment. I'll swap the literals for AccountAuthActivity.TOSHIBA_STORE and UNEXT_STORE, and NON_STORE where -1 is used. That needs an import of AccountAuthActivity here.

I keep the String.valueOf(...) comparison rather than parsing storeID to an int. Parsing would change behaviour for non-numeric or padded values, and that is out of scope. The constants probably hold 1 and 17, and that needs checking in AccountAuthActivity. A test should confirm that the parameters built for store strings "1", "17", another ID, and an empty ID are unchanged.